The bookmarked-directories screen reads and writes its bookmark list by parsing and serializing a JSON array in preferences itself. The storage list does the same job elsewhere. Two copies of the same persistence logic can drift apart, for example in how bad data is handled. Bookmarks should be stored and loaded the same way storages are, through one shared path, while users see no change in behaviour.

Right now `loadBookmarks` builds a `JSONArray` from `PreferenceStore.getString(PrefKeys.BOOKMARK_DIRECTORIES, "[]")` and turns it into a `MutableList<JSONObject>`. `saveBookmarks` writes `JSONArray(bookmarks).toString()` back under the same key. `StorageStore.getStorages`/`setStorages` do the same thing for their own key, except that the Java side wraps `JSONException` in an `IllegalStateException`. I'll pull the read and write bodies out of `StorageStore` into key-parameterized `readList(key)` and `writeList(key, list)`. The storage methods then delegate with `KEY`, and the fragment calls these helpers with `PrefKeys.BOOKMARK_DIRECTORIES`. This keeps the logic in a single place. A shared generic helper in the util package would also work, but the storage store already owns this format, so putting it there is least churn.

`readList` returns `List<JSONObject>` backed by an `ArrayList`, and Kotlin accepts that as the `MutableList` the fragment needs. The fragment's unused `JSONArray` and `PreferenceStore` imports go away. One behaviour shifts: malformed bookmark JSON now surfaces as an `IllegalStateException` instead of a `JSONException`. Both still crash, so that is acceptable. A test should pin down three things: a missing key reads as an empty list, a write followed by a read round-trips the objects, and storages and bookmarks stay isolated under their separate keys.